The ad manager's method names say the wrong thing. The method called to "show" an interstitial only creates or requests one. The method called to "show" a video only requests one. The "load" methods build a new ad object. The subscription getter is named after a sub-category. `logEvent` takes an event action but calls it `TAG`, which shadows an unused field of the same name. Anyone reading callers, such as the ad-closed handler, draws the wrong conclusions. Rename these so each name matches what the method does. Callers and comments elsewhere should follow, and ad behaviour must not change.

Right now `showFullAd` returns early for subscribers or when ads are blocked. If no `interstitialAd` exists yet, it calls `loadFullAd` and returns without requesting anything. Otherwise it goes down the request path that its own doc comment describes around `interstitialAd.isLoaded()`. `loadFullAd` builds a fresh `interstitialAd` with a new listener each time. `showVideoAd` does nothing when `rewardedAd.isLoaded()` is true, and otherwise requests with the "video" unit id. `loadRewardedAd` obtains a rewarded instance from `MobileAds.getRewardedVideoAdInstance`. So neither `showFullAd` nor `showVideoAd` shows, and none of the "load" methods start a load.

The confusion is worst in `onAdClosed`. It calls `showFullAd()` and then `saveShowTime()`. Read literally, that looks like showing a second ad the moment one closes. The surrounding comment has to explain that it is really the next request, made before the time is saved so that `canShowAds` does not block it. Using request and create in the names makes that comment agree with the code. `getSubCategoryId` is a similar case: its doc describes choosing the first entry in `list_sub` that is not disabled, with "month_5dola" as the fallback. That value is a subscription SKU, so `getSubscriptionId` says what it returns. In `logEvent`, the parameter named `TAG` is passed as the action argument of `trackEvent("Ads", ..., label)`. The field `TAG` it shadows is not used for anything in this class, so I can drop the field and name the parameter `action`.

I am limiting this to renames. The code does suggest a different fix: make `showFullAd` actually display the ad, or split creating from requesting. That would change when ads appear and how the show interval is spaced, which is not what this task is about. The method bodies stay exactly as they are. Only the names and the internal calls between these methods change: `initialize` and the null branches now call `createFullAd` and `createRewardedAd`. `showRewardedAd` and the other show method near it really do show, so they keep their names. Only their internal calls get updated.

These methods are public, so every caller has to be updated together. `ItemDetailActivity.bindViews` calls the interstitial request. `RewardDialogFragment` calls the video request in two places. `MyApplication` calls the subscription getter when subscribing and in the transaction lookup, and a comment there names the getter. There are probably more callers in files I still need to check, and the compiler will point them out. `canShowAds` reads `timeShowAds` through `Prefs.getLongPrefs`. The shared `Prefs` helper's long getter is probably being renamed to `Prefs.getLong` alongside the existing `getInt`, so this call has to use the new name. Before switching, I need to confirm that method exists with the same key, context and default argument order.

Edge cases all come from behaviour that must stay the same. A request with no interstitial should still only create one. The ad-closed path should still request before it saves the show time. Subscriber and blocked checks should still return first. The video request should still be a no-op when an ad is already loaded.

Tests should lock those down under the new names. `requestFullAd` with a null interstitial creates one and does not request. `requestVideoAd` does nothing when the rewarded ad is loaded. `getSubscriptionId` returns "b" for the documented two-entry list and "month_5dola" when `list_sub` is missing or invalid. `logEvent` passes its action argument through as the second argument of `trackEvent`.